The DataControl-related classes use misleading parameter names. Subscriptions are called "data" or "reason", errors are called "message", and elsewhere there are names like "someParams" and "someBool". This makes signatures and Javadoc confusing to read and maintain. Parameter names and docs should describe what the values actually are, and behaviour should stay exactly the same.

In DelegatingDataControl, every callback takes a DataSubscription named `data`. onError names its ListenerException `message`, and onException names its Throwable `message`. That is confusing because onMessage already has a real DataMessage called `message`. The DataControl interface makes it worse: close names its subscription `reason`, and the Javadoc calls it a close reason. Each method here only forwards its arguments to `delegate`, so renaming is purely cosmetic. I'll use `subscription` for the DataSubscription and `error` for the exception or throwable, and keep `reason` in onFailure, where it really is a String reason.

Java parameter names aren't part of the method signature, so overrides and callers are unaffected. I'll also fix the interface's close Javadoc, and give ControlException, BaseControl and ConnectionHolder better names while I'm there. ConnectionHolder's field `config` actually backs getData(), so calling it `data` matches the Packet contract. Other implementors of DataControl probably deserve the same renames, which needs a look. No new tests are needed. The existing tests should still pass, confirming that forwarding still delivers the same arguments to the delegate.